The view-binding classes in the business module look up child views through a project-local helper, `v2.ViewFinder` in some classes and `v2.c_2` in others. The helper names are unclear, and the binding classes disagree on which to use. These bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings.

This binding's bind method resolves ivClose, title and tvAttention by calling ViewFinder.findChildViewById(rootView, id). It casts each result, and if one is null it breaks out of the missingId block. Sibling bindings do the same job through c_2.a. There are two lookup helpers with unclear names, and they do what androidx.viewbinding.ViewBindings.findChildViewById already provides. So I am switching the import to ViewBindings and calling ViewBindings.findChildViewById at each lookup. I am not introducing a new wrapper, since that would repeat the current inconsistency.

The casts, the null checks and the missingId control flow all stay as they are, so a missing id still takes the same path. I assume the AndroidX method matches the helper's contract of returning null when nothing is found. That is worth confirming against ViewFinder before I rely on it. The other bindings that use ViewFinder or c_2 need the same edit. Once nothing references the v2 helpers, they can probably be removed, but I still need to check for other callers. A test should inflate the layout and bind it to check that all three fields are non-null. It should also check that a layout missing one of these ids reaches the missing-view error path.